The data binding classes in module_fiat, including MFiatFragmentAppealingOrderBuyBinding, cannot be inflated into a parent container. Fragments and adapters need to inflate these layouts against a ViewGroup and choose whether to attach. Without that, callers have no standard way to get the binding.

MFiatFragmentAppealingOrderBuyBinding extends ViewDataBinding and exposes its OrderViewModel through getViewModel(). It has no inflate entry point that takes a parent ViewGroup and an attachToRoot flag. A fragment's onCreateView receives a container, and it needs the layout parameters to come from that container. So callers either can't use the binding at all or have to go around it. The fix is to add the usual pair of static inflate methods. One takes the inflater, root and attachToRoot and calls DataBindingUtil.getDefaultComponent(). The other is marked deprecated, takes an extra component argument, and delegates to ViewDataBinding.inflateInternal with R.layout.m_fiat_fragment_appealing_order_buy. This matches the standard data binding API shape instead of leaving each caller to do its own cast.

The file also needs an import for ViewGroup. The root parameter is @Nullable, so a null parent has to pass straight through to inflateInternal. The same gap exists in the other module_fiat binding classes, for example the ads, ad record, payment and empty bindings. I'll add the same pair to each of them, and some also need their LayoutInflater or DataBindingUtil imports checked. A test should inflate with a parent, once with attachToRoot true and once with false. It should check that the root view's parent is set only when attaching, and that the returned binding is the right type.